Opening the phone row of the account menu with the server's area-code list switched on should show the server's codes in the area-code spinner. Right now the reply is handled on the network thread and the permission manager breaks there. Permission handling must work whichever thread first reaches it.

PermissionManager creates its MessageHandler with the no-argument Handler constructor. That binds the handler to the looper of whichever thread happens to build the singleton. When the first caller of getInstance is the network thread delivering an area-code reply, that thread probably has no looper, so construction fails or messages go to the wrong thread. I will pass Looper.getMainLooper() to the super constructor so permission messages always run on the UI thread. I prefer this to wrapping each caller in runOnUiThread, since callers cannot know they are the first. getInstance also reassigns `activity` from MarsMain on every call. I will drop that per-call refresh. Where `activity` gets set instead still needs a look, so the manager does not keep a stale activity after the host is re-created.

Because the singleton no longer follows the current activity, SdkTest has to reset PermissionManager.instance along with the other singletons. The areaCodesFromServer test should go through the real UI. It resets TelephoneVerify, turns on the backend's hot-fix switch, and opens the account profile and phone-verify rows through clickRow. Then it idles the main looper and asserts that the spinner lists "Japan(+81)", a code from the server's list rather than the built-in one. The frames' Looper checks just get plain imports.